The consultation call screen refers to its layout and to the strings in its two confirmation dialogs by raw integer IDs such as 2131558716 and 2132018970. Nobody can tell from the code which layout or text is meant. The IDs also break silently whenever resource numbering shifts, which could show the wrong text or crash. Please have the screen refer to its layout, the end-call dialog texts and the Bluetooth explainer dialog texts by their named resources. Behaviour should stay exactly the same. The same cleanup is under way in other fragments, such as the appointment tutorial steps.

VideoVoiceFragment passes 2131558716 to BaseFragment as its layout. In onPostCreate it calls showConfirmationDialog with four hard-coded numeric string IDs for title, description and the two button labels. The Bluetooth explainer does the same with another four numbers, after checking that no "BluetoothExplainerDialog" is already in the parent fragment manager. These literals are resource IDs frozen at one build. If the resource table is regenerated, they can point at a different string or layout without any compile error. I want references that aapt resolves by name.

The fix is to import the app's R class from com.weldalia.elrotra and swap each literal for its symbolic name. The layout becomes R.layout.fragment_voice_video. The end-call dialog uses end_call_title, end_call_message, end_call_stay and end_call_confirm. The explainer uses bluetooth_explainer_title, _message, _skip and _allow. The names and their button slots have to match what each number currently resolves to. In the end-call dialog, the primary button does nothing and the secondary runs VoiceVideoAction, so "stay" belongs on primary and "confirm" on secondary. In the explainer, the primary continues without asking and the secondary asks for permission, so "skip" goes on primary and "allow" on secondary. Swapping any pair would quietly invert the UI. The R class comes from a package other than this fragment's own, so the explicit import is required.

The dialog actions, the tag check and the BaseFragment flag all stay unchanged. The tutorial fragments get the same treatment. I should still check other files for leftover literals. A test should check that the fragment inflates the voice/video layout and that each dialog shows the expected title and button texts.